FIFClient's public surface is hard to read and hard to use. addInterceptors, addConverter, and the protected getInterceptors and getConverters are typed with names whose meaning is unclear (updateImeAnimationTarget, toInsetsValues.notify). In practice, callers and subclasses work with OkHttp interceptors and Retrofit converter factories. These methods should state those real types directly. Then integrators can see what to pass, and the class matches the other connection clients.

FIFClient keeps two mutable lists, interceptorList and convertersList. addInterceptors and addConverter append to them. getConverters appends XmlOrJsonConverterFactory.create() and then everything from converterInterface.getConverters(). getInterceptors appends whatever InterceptorInterface.getMSInterceptors() returns. All four signatures and both lists use o.updateImeAnimationTarget and o.toInsetsValues.notify. Those names say nothing about intent. What gets stored is OkHttp interceptors and Retrofit converter factories, so the types should be okhttp3.Interceptor and retrofit2.Converter.Factory, with imports for both.

I could add typealiases over the existing names. That would leave the unclear names underneath and keep this class out of step with BaseGraphQLClient, FifPciMsClient and BaseRetrofit. Those classes are moving to the same OkHttp and Retrofit types, so I use the real types directly. This change touches only types. The ordering and appending logic in getConverters and getInterceptors stays as it is, and the KDoc stays accurate.

Several things still need a look. ConverterInterface.getConverters() and InterceptorInterface.getMSInterceptors() must produce values assignable to Converter.Factory and Interceptor. XmlOrJsonConverterFactory.create() must return a Converter.Factory. Every subclass of FIFClient, and every caller of addInterceptors or addConverter, probably needs its own imports updated.

Beyond a clean compile, a unit test should pin down ordering. It should register a lambda Interceptor and a stub Converter.Factory through the add methods. Then it should check that getConverters returns the stub first, then the XML/JSON factory, then the configured converters. It should also check that getInterceptors lists the added interceptor before the configured ones.